The 范例 (example) button next to a form's content field does nothing. Example texts in sgjl_system_db.db are keyed by string table ids like "N-0-HNT", which the int-based example picker cannot look up. Users need the button to open the picker for that field's examples and append the chosen texts to the field.

Today IntentToExampleUtil.startIntent and startIntentWithOptionSelect take an int tabId. They put it into the "table_id" extra, and ExampleSelectActivity reads it back with getIntExtra. ExampleDb queries on it as an int, and ExampleInfo.table_id is an int too. The example data is keyed by string ids such as "N-0-HNT" and "N-0-HNT-D05", so an int cannot express those keys. Meanwhile the content_iv branch in CommonFormViewActivity.onClick is empty. I am changing tabId to String all the way through: both util signatures, the activity's field and its getStringExtra read, both ExampleDb.getExample overloads, and the bean. A string-to-int mapping layer would only add a second key space to keep in sync with the database.

The form then passes the view's tag as the id, and the label text of the first child in the parent LinearLayout as the title. It remembers the tag in mViewTag. When request 1 returns, it hands the result to setExampleResultValue with the EditText found by that tag. The test should open CommonFormViewActivity for "N-0-HNT" and click 范例. It should check that the title is "内容及情况范例", that only matching examples are listed, and that the chosen ones are appended after the existing text. A second test should check that an id with no examples makes the picker finish and show "暂时没有范例，请手动输入".